The composable slot bodies cast their scope argument to our own layout scope types, `ColumnContentScope` and `RowContentScope`, and in one place to `layout.RowScope`. The Column and Row content lambdas should instead take the standard Compose foundation `ColumnScope` and `RowScope`. That keeps these bodies consistent with the library's content-slot contracts and lets us stop depending on the parallel scope types. Composition and skipping behavior should stay exactly as it is today.

Today `ScreenContentBuilder.invoke` switches on `index`. Branch 0 is the continue button content and casts `scopeArg` to `RowContentScope`. Branch 1, the progress card, and the `else` branch, the intro screen, both cast it to `ColumnContentScope`. After the cast, each branch reads the composer as `CompositionRecorder`, converts the flags to an int and runs the `(flags and 17) != 16 || !composer.canSkip()` test. The cast is the only place the custom scope types appear in these bodies. So I'm replacing those two imports with `androidx.compose.foundation.layout.ColumnScope` and `RowScope` and changing the three casts to match. I'm leaving the composer and flag handling alone.

I'm not adding a wrapper or adapter that turns the foundation scopes into the old ones. The bodies don't seem to rely on anything beyond the type, so a straight retype is the smaller change. The risk is the caller. If the Row or Column that invokes these lambdas still passes an instance of the old scope classes, the new cast throws `ClassCastException` at runtime. I probably need to check every call site, and also any modifier helpers that took the old scope as receiver. The same retype is needed in `ComposeSlotLambda`, and in the done-button row content that imports `layout.RowScope`. A test should compose each index inside a real Row or Column and confirm it composes without a cast failure. It should also confirm the skip path still fires when the flags are 16 and `canSkip()` is true.